The SettingActivity tests launch the screen bare, with a default intent. The app never opens it that way. It reaches the screen through its navigation helper from another activity. The tests should start SettingActivity with the same intent the app builds, so they exercise what users actually get.

Today the test helper `open()` calls `Robolectric.buildActivity(SettingActivity.class).setup()`, which creates the activity with an empty intent. If `ForwardHelper.toSettingActivity` adds extras, flags or a particular component, the test never sees them. Any behaviour in SettingActivity that depends on its incoming intent goes untested. A new test on the Me page already expects a click on the settings item to start `.SettingActivity`, so the entry path matters.

I would rather not rebuild that intent by hand in the test, because that copy would drift from the helper. Instead I set up a plain `Activity` and call `ForwardHelper.toSettingActivity` on it. Then I take the intent it started from `shadowOf(from).getNextStartedActivity()` and pass that to `buildActivity`. One edge case: if the helper ever stops calling `startActivity`, the next started activity would be null. I still need to check what the helper needs from its caller. The existing tests should keep passing unchanged.